In the contact picker, selection state gets out of sync. In single-choice mode, picking a new contact leaves earlier picks in the selected set and still ticked on screen, while the contact just picked gets its tick cleared. Removing a selected user from the selection strip can fail, and removing a typed local contact or phone number does nothing. Every selection path should keep the list and checkmarks consistent.

In the first hunk, single-choice mode (getChoiceMode() == 0) loops over selectedUsers, and for every user that isn't the current contact it calls contact.setUserChecked(false). That is the wrong object. The newly chosen contact gets unchecked, and the stale users stay in selectedUsers with their rows still ticked. I'll walk the set with an explicit Iterator so I can call it.remove() on the stale entries without a ConcurrentModificationException. For each removed user I'll look through mAdapter.getShowContacts() for the MepContact whose getUserObject() is that same user and uncheck that row. Matching is by reference, as the existing comparison already does. Contacts not currently shown just won't get a row update. That is probably fine, because their checked state likely comes from the set when rows are rebuilt, but it still needs a look.

In the removal handler, the fallback loop casts each element of selectedUsers to ContactInfo. The set appears to hold UserObject elements, so the cast is probably wrong and likely throws or never matches. I'll cast to UserObject and compare by reference or by getUserId() against vo, dropping the setChecked call. The comment says typed phone numbers aren't matched, and there is no LocalContact branch, so selectedLocalContacts never shrinks; I'll add a LocalContact branch. Tests should cover: single-choice re-selection leaving exactly one selected, checked user; removal by matching user id; and a typed local contact being removed from selectedLocalContacts.